TrainingProgramActivity binds to BluetoothService through a connection object that lives somewhere else. That connection only stores the service reference. It never clears it when the service disconnects. After an unexpected disconnect, the activity keeps calling a dead service and cannot bind again. Keep the connection handling with the activity it serves. When the service disconnects, the activity should stop using the stale reference, log the event, and be able to bind again.

Right now the activity creates its ServiceConnection by handing itself to a separate BluetoothServiceConnection class. That class writes into the package-private bluetoothService field, which getBluetoothService later returns. The binding logic is spread across two classes, and the disconnect path does not reset the field. I plan to replace it with a static nested BluetoothConnection inside TrainingProgramActivity. It keeps a final reference to the activity. In onServiceConnected it casts the IBinder to BluetoothService.BluetoothBinder and stores binder.getService(). In onServiceDisconnected it logs an error and sets bluetoothService to null. I am making the class static rather than an inner class so that its ties to the activity are explicit through the passed reference. A comment should note that the field is package-private and written directly, so this code has to stay in the same package. I also need the ComponentName and IBinder imports.

The cast only holds for the binder that BluetoothService returns from onBind, and I will say so in a comment. I still need to check that BluetoothBinder exists and exposes getService(). I also need to check that bindBluetoothService and any other callers of getBluetoothService handle a null service after a disconnect. The old connection class probably becomes unused and can go. A test should check that connecting fills in getBluetoothService, that disconnecting clears it to null, and that binding again afterwards fills it in again.